In the product evaluation list, a review that has a video but no images hides its media grid, so the video never appears. The grid should be shown whenever a review has images or a video, and hidden only when it has neither.

Right now the visibility of product_evaluate_gv in the evaluation delegate depends only on item.images. A null list and an empty list both set it to View.GONE. That ignores item.video, so a review whose only media is a video loses the whole grid, and the video with it. The grid should count as having content when there is at least one image or a video. So I make GONE require both an empty or null image list and an empty video, and I use TextUtils.isEmpty so a null video and an empty-string video are treated the same. I still need to confirm that TextUtils is imported in this file.

This change only decides visibility. It does not decide whether the grid's adapter actually renders a video entry. That part probably needs a separate look, because a visible grid could otherwise show nothing. A test should cover four cases: no images and no video gives GONE, video only gives VISIBLE, images only gives VISIBLE, and both gives VISIBLE. Null and empty values should be checked for each field.